The banking and settings screens each use a list adapter called `ParticipateGameAdapter`, and section containers called `MarketLineStore`. These are imported from several different packages. The names hide what the classes really are: the standard Groupie adapter and section. That makes the list code hard to read and keeps several duplicate copies alive. All these screens should use the Groupie library's own adapter and section types directly.

In this fragment, `listAdapter` is declared as a `ParticipateGameAdapter` imported from `adapters`. It is cleared before the sections are re-added, attached to the RecyclerView with a `ClickHandler` assigned to `onItemClickListener`, and otherwise used as a plain Groupie adapter. Other screens pull the same-named class from `adapter`, `section`, `qo` and `app.ui.list`. That suggests several copies of one thing. I could unify on one of these local packages, but that keeps a misleading name and still duplicates the library. Importing `com.xwray.groupie.GroupieAdapter` removes the ambiguity. It also puts the real type where readers expect it.

Here the swap only changes the import, the field type and the local variable type. The calls (`clear`, `setAdapter`, `onItemClickListener`) have to exist on `GroupieAdapter` with the same meaning. `onItemClickListener` is written as a public field, so I still need to check that it is reachable that way and takes a `ClickHandler`. If not, it becomes a setter call. The same migration goes through `BankListFragment`, `DepositOrderFragment`, `VipFragment`, the settings fragments, `DepositMethodUpdater` and others. In `RequireBiometricDurationSettingFragment`, `ManageBankCardDialog` and `ActiveSessionFragment`, `MarketLineStore` becomes `Section`. Once nothing references the old local classes, they can probably be deleted. For testing, it is enough to confirm that the project compiles, that the deposit list fully replaces its content on each refresh, and that item clicks still reach the handler.